The signing class raises compiler and IDE warnings because it uses raw types and redundant conversions. These include an untyped `Enumeration` over keystore aliases, an untyped `ArrayList` of transforms, and a reference URI built through a needless `new String(StringBuilder...)`. I want these warnings cleaned up with no change in signing behaviour, so real warnings stand out.

When `AssinarXML` iterates keystore aliases it uses a raw `Enumeration` and casts each element to `String`. `ks.aliases()` already returns `Enumeration<String>`, so I can type the loop variable and drop the cast. The transform list is a raw `ArrayList` that holds `Transform` objects from `fac.newTransform`. Declaring it as `ArrayList<Transform>` with the diamond removes the unchecked warning when the list is passed to `fac.newReference`. The reference URI is built as `new String(new StringBuilder("#").append(referencia).toString())`. That is just `"#" + referencia`, and it produces the same string, including in the branch where `referencia` is non-null.

This is purely cosmetic, so no signature output should change. The same patterns show up in `Sign` (the reference URI and a redundant `new String` around the Base64 result), `VerificaCertificado` (the alias cast and a raw `ArrayList` cast, which becomes `ArrayList<?>`) and `JwtUtil` (a redundant cast on `readValue`). I tidy those too. Any existing signing test that compares produced XML or verifies the signature should still pass unchanged. That is the thing to pin down.